When the main price computation in DataService fails, the fallback in the catch block still reads the first journey. If the journey array is null or empty, that fallback throws again and hides the original error. The fallback should only run when a first journey exists.

Right now the catch block prints the stack trace and then sets getInstance().defaultPrice from aCyraZoJourneyInfo[0]. It takes the origin ID, looks up the location through cyraZoLocationInfo.produceInfo against the database, and formats the country ID with getDecimals2. This fallback sits outside the try. So when the array is null or has length zero, which is probably one of the things that sent control into the catch in the first place, it throws a fresh exception out of the method. The existing comment already names the empty-array case. I'll guard the fallback with a check for a non-null, non-empty array and update the comment to say when it is skipped.

I'm not wrapping the fallback in its own try. That would also swallow failures from produceInfo or getOrigin, and those should stay visible. When the guard skips the fallback, defaultPrice simply keeps whatever value it already had. A test should pass a null array and an empty array and check that the method returns without throwing. It should also pass a non-empty array that makes the try fail and check that defaultPrice still gets the fallback value.